When a user leaves the branches screen (for example to add a new address) and comes back, the screen quietly piles up duplicate work. The photo slider's spacing between items keeps growing, because extra spacing is added each time the screen is rebuilt while the list is kept. The watcher for the order's branch also multiplies, so each later resume adds another collector and a new branch order can be requested and handled more than once. Returning to the screen should leave exactly one slider spacing and exactly one active watcher, however many times the user goes back and forth.

Right now the slider setup block adds a SpacingItemDecoration whenever the photos slider design is Sides (4dp) or Boxed (8dp). It does not check whether the RecyclerView already has one. The list is kept across visits, so every rebuild stacks another decoration and the gaps widen. In onResume, a new lifecycleScope.launch runs on every resume, and each one wraps repeatOnLifecycle(RESUMED). That is the cause of the second problem. repeatOnLifecycle already restarts its block on every later resume, so each extra launch leaves one more coroutine alive for the fragment's lifetime. Each of those coroutines subscribes to finalOrderState with collectLatest. When the value turns null, several collectors would each ask for a fresh branch order.

For the decorations, the simplest fix is to add only when itemDecorationCount is 0. That fits the existing branches with no extra bookkeeping. Removing and re-adding decorations would also work, but it is more churn for no benefit. One edge case: if the design ever changes between Sides and Boxed while the list is kept, the first spacing stays. Whether that matters probably needs a look. For the watcher, I could move the launch to onViewCreated with viewLifecycleOwner. The smaller fix is to keep the launch in onResume and store its Job in a field. I launch only when that field is null, and repeatOnLifecycle handles the later resumes.

The test should go through the add-address flow and return to BranchesFragment. Then it should assert that sliderList.itemDecorationCount is 1 and that viewModel.finalOrderState.subscriptionCount is 1. Together these pin down both the duplicated spacing and the duplicated watcher.